On the news column tab screen, the column list can be loaded more than once during the fragment's life. Each load builds a new link between the tab strip and the pager without taking down the previous one. The old links stay registered and keep reacting to pager and adapter changes, and the tab titles can end up wrong or duplicated. Each reload should leave exactly one live link between the tab strip and the pager.

When the column entities arrive, the code creates a fresh ColumnFragmentAdapter, sets it on binding.newsPager, and then calls `new TabLayoutMediator(...).attach()` inline. Nothing keeps a reference to that mediator. An attached mediator registers its own callbacks on the TabLayout, the ViewPager2 and the adapter, so when this block runs again the previous mediator is still hooked up. It cannot be detached because nothing points to it, and its strategy closure still refers to the old `asColumnEntitiy` list. That probably explains stale or duplicated tab configuration after a refresh. It also means more and more listeners pile up over the fragment's lifetime.

The fix I'm choosing is to keep the mediator in a field, `mTabLayoutMediator`, and call `detach()` on the old one before building the replacement, then attach the new one. Guarding the reload path so the mediator is only built once would not work, because each run sets a new adapter, and the mediator has to be re-attached to pick it up. On the first load the field is null, so the null check covers that case. The tab-selected listener set right after is a setter rather than an add, so it probably does not accumulate, though that is still worth checking. A test should load the columns twice and check that the tab count and titles match the second list, and that scrolling the pager selects only the matching tab. Detaching in onDestroyView may also be worth a look.